The audio-quality popup still reads the account's VIP and SVIP status through the old getter-style calls on AccountManager and the account data. Now that the account API exposes these as Kotlin properties, the popup should use them too, so it builds and behaves exactly as before.

In SelectAudioPopupView the account status is checked in two places. The first decides whether to hide buyVipButton. The second, in onHighClick, decides whether audioQuality may become HIGH. Both go through AccountManager.getAccountData()?.isVip() and isSvip(). Other call sites, such as the choose-template and edit-info screens, are moving to AccountManager.accountData with isVip and isSvip as properties, so this file has to follow. Only the access form changes; the conditions stay as they are.

I keep the existing `?: false` form rather than switching to `== true` as other screens do. That keeps the edit small. In Kotlin the elvis operator binds tighter than `||`, so each side still defaults to false on its own. The edge case is missing account data: both sides become false, the buy button stays visible, and a tap on high quality leaves the current selection unchanged. Remaining getter-style callers in other files still need a look. A test should cover null account data, VIP only, and SVIP only, checking both the button's visibility and whether HIGH gets selected.